The composable for a single selectable entry in the area bar (icon plus label for AUFGABEN, KALENDER, PROJEKTE, CONNECT) is named StatusRow. That name suggests a status line, not a tab, which misleads readers. Give it a name that says it is a Bereich tab, and update every caller.

AufgabenScreens.StatusRow draws one tab of the area bar. It takes a Bereich, a selected flag, a modifier and an onClick. MainScreenContent calls it four times, once per area. WidgetRestart calls it again in variant 1, when the restart scope recomposes. The name doesn't match the Javadoc, "Ein auswählbarer Eintrag der Bereichs-Leiste", so I'm renaming it to BereichTab. It's a plain rename: the signature, the restart group key and the flags all stay as they are. The restart lambda has to call the same function, or recomposition breaks.

The class comment in WidgetRestart and the comments in MainScreenContent mention StatusRow, so they change too. While I'm at it, I'm renaming activeBereich/active in the screen to requestedBereich/requested. That makes it clear the value comes from vm.bereich, while shownBereich is what actually gets shown. A compile is enough to catch any caller I miss. A UI check that tapping each tab still selects it would cover the rest.